The Hilt key factory for WelcomeActivityViewModel null-checks its provided key with an unclear helper, k1_2.e, taken from a shaded Tink protobuf package. It also imports Provider from a nonstandard `inject` package. It should use the standard Dagger null check and the javax.inject Provider, like the other generated factories, so it is readable and does not rely on a crypto library's internals.

Today provide() gets the key from WelcomeActivityViewModel_HiltModules.KeyModule.provide(), passes it to k1_2.e from com.google.crypto.tink.shaded.protobuf, and returns it. The comment says this verifies the key, but the name says nothing about what the check does. Dependency-injection code also should not depend on a shaded class inside Tink. Provider comes from a bare `inject` package instead of javax.inject. I will call Dagger's Preconditions.checkNotNullFromProvides, which is the usual null guard for @Provides results, and switch the import to javax.inject.Provider. I am not adding a local helper.

The sibling factories for LegalViewModel, WelcomeWebViewModel, YLPrSearchViewModel, ScrollMenuFragmentViewModel, YLMusicViewModel and the ApplicationModule providers need the same change. The YLPrSearchViewModel comment still names k1_2.e and should be reworded. A test should check that provide() returns the module's key unchanged, and that a null from the module fails fast rather than reaching callers.